The job detail screen's code is hard to read. Every view access repeats a `!!` null assertion on the binding. Some local names also say the opposite of what they mean, or nothing at all. `isboy` is true when the recruiter is a woman, and `isA` gives no hint that it is a channel check. I want this screen cleaned up to match the tidy-up in the other activities and in the job list adapter. The names should say what they mean, and the noise should go. On-screen behaviour must stay exactly as it is today.

`initView` fills the detail screen from `jobInfo`. It sets the name, salary, recruiter, location and detail text. It builds the company line as "company | current city" from `CityJobHelper.cityName`. It hides the flexbox chip row when `keys` is null or empty. It attaches the copy, map, action and call listeners. Almost every one of those steps goes through `mViewDataBinding!!`. The very last statement, which wires `viewAction`, already reads `mViewDataBinding` without `!!`. That suggests the property is exposed as non-null, and the assertions are dead weight. I still want to confirm the declared type in `MvvmActivity` before relying on it, since the other activities get the same treatment.

The naming problem is more than style. In the recruiter icon block, `isboy` is true when the recruiter text contains "女士", and that choice selects `ic_wom`. A reader who trusts the name would conclude the icons are swapped. In the call row, `isA` holds the channel comparison `"huawei" == "vivo"`. Nothing in the name says it is a channel check.

I rename `isboy` to `isWoman` and `isA` to `isVivoChannel`, and I drop the `!!`s. I'm not restructuring the block, for example by pulling the icon rule into a shared helper. The comment already says this is the same rule as the list row. `JobAdapter` is getting the identical `isWoman` rename, so the two copies stay textually parallel and easy to compare. A shared helper would be a reasonable follow-up, but it would widen a pure readability change into a refactor.

I keep every expression as it is. The recruiter check stays `recruiter?.contains("女士") == true`, so a null recruiter still falls through to `ic_man`. The keys row still uses `isNullOrEmpty`, so null and empty both give `GONE`. The channel condition keeps its literal comparison. As written it is a constant false, so `llCall` stays hidden and `btnGo` stays visible. Whether that comparison is right is a separate question I shouldn't settle inside a rename, so I'll note it for a later look. The inner `val btnGo: View = mViewDataBinding.btnGo` keeps its local name, because it really is that button, and `btnGo.isGone = isVisible` still keeps the two mutually exclusive.

Alongside this, the same cleanup has to land consistently elsewhere. `JobAdapter` gets `flexa` → `flexboxLayoutManager` and `onEmptyClick` → `onJobClick`. `JobSearchActivity` and any other callers must follow the `onJobClick` rename. `getJoysString` becomes `searchJobs`, and `footerView` becomes `cityView` in `WorkActivity`. The `!!` removals go into `CityListActivity` and `MapSeeActivity`. Any remaining `onEmptyClick` reference anywhere will fail to compile, which is a useful check.

Since behaviour must not move, a test should pin the observable outputs:
- **Recruiter icon:** "张女士" gives `ic_wom`, while "李先生" and null give `ic_man`, on both the detail screen and a list row.
- **Keys row:** null and empty `keys` give `GONE`, and a non-empty list gives `VISIBLE`.
- **Call row versus map button:** `llCall` and `btnGo` are never visible together.
- **Company line:** it still reads "company | city".